The interface that ENML renderers use to look up a note's resources (names, sizes, addresses) is named ChatEventListener. That name has nothing to do with chat or events, and it misleads anyone reading the rendering code. It should be renamed to reflect its real role, and every renderer constructor and accessor that takes or returns it should follow.

Right now BaseEnmlRenderer holds a field called resourceResolver, but its type is ChatEventListener. Subclasses such as ImageResourceWriter, ImageSizingRenderer and TodoCheckboxTag pass a ChatEventListener to the super constructor, and ResourceCatalog is the implementation. The interface's own doc comment already says it tells renderers about note resources, so the field name and the comment agree while the type name does not. I'll rename the interface to ResourceResolver, which matches the field and getter names that already exist. The other option would be a new interface beside the old one, but that would leave the misleading name in place and duplicate a marker interface that has no methods.

The rename has to reach every import, constructor parameter, the getResourceResolver return type, and the implements clause on ResourceCatalog. While I'm in BaseEnmlRenderer I'll also drop the local variables that only copied fields before the ResourceCatalog and AttachmentIcons casts, since they add nothing. Behavior shouldn't change at all, so the build compiling cleanly and the existing rendering tests passing is the check. Any other callers that still reference ChatEventListener need a search.